The BLE scan list tells nothing about how often a device is heard: each new advertisement from an address only overwrites that device's entry. Users want to see, for each device, how many advertisements arrived during the scan, so chatty or persistent devices stand out from one-off sightings. A user's note on a device must still survive refreshes.

Right now, both onScanResult and onBatchScanResults rebuild a device's entry through ScanResult.toModel, passing in only the note already stored for that address. Everything else is taken fresh from the result. So the entry has no memory of earlier sightings, and a count cannot come from the latest ScanResult alone. It has to build on what the map already holds. Since the map entry is keyed by address and a re-sighted device keeps its slot, the natural move is to hand toModel the whole previous model instead of just its note. Then it can carry over userNote and set seenCount to the previous count plus one, or 1 for a first sighting. Passing the whole model is better than adding a second loose parameter, because any future carried-over field fits the same path.

The model needs a seenCount field that defaults to 1, so other constructors stay valid. The address field is now rawAddress, and toModel has to use that name. The view model's setNote now copies userNote rather than note. Batch results go through the same path per result, so a batch holding the same address twice should count twice. A test should check four things: the first sighting gives 1, repeated results increment the count, a stored note survives, and list order stays as first seen.